The generated DI factories, including the one supplying StorageUtils, are typed against the unclear ws.c_2, ws.g_2 and ws.f_2 names instead of the dependency-injection library's own factory, provider and null-check types. The factories should speak the library's standard vocabulary so they read clearly, fit the rest of the graph and keep their current behaviour.

Right now the StorageUtils factory implements c_2<StorageUtils> and holds a g_2<Context> contextProvider. Both the private constructor and the static create method take that g_2 type. The static provideStorageUtils passes the module's result through f_2.d, and the names alone do not say what that call does. At least five sibling factories share this pattern: the WorkManager, Resources, TypefaceBehavior and AppWidgetManager factories, plus the app-update one. So I am moving them together onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, rather than adding adapters or leaving one factory behind. The doc comment states that nothing is stored and every get() goes back to the module, and I keep that true.

The signature of the static create method changes its parameter type. Any component code that calls create with a g_2 instance probably needs the same conversion, so I still have to check callers outside these files. The null check must keep rejecting a null result from provideStorageUtils exactly as f_2.d presumably does. A test should create the factory with a stub Provider<Context>. It should confirm that each get() calls the module again with the current Context, and that a null from the module fails instead of being returned.